Screens that load images through the shared Glide request-manager helper in `tv.solrozo.components.utils` no longer build. They still use the old property-style access, which the helper apparently no longer provides. `MyWorkAdapter` also probably needs a type it never imports. Every caller should compile again and load images exactly as before.

`MyWorkAdapter` binds the draft row by calling `fragment.requestManager` on its `RootScreenFragment`, imported from `tv.solrozo.components.utils`. It chains `.load(draft!!.logo).centerCrop().dontAnimate()` from there. The same property form appears in `MyFaceMaterialAdapter`, `ChooseSongBannerAdapter`, `ChooseSongImportHelpFragment`, `SearchMainFragment` and `CloneSelectFragment`. The helper is probably exposed as a function now, so each of these fails at its import and at the call. I could add a property alias back into the utils, but that leaves two spellings of the same thing. I'd rather move every caller to the function call and keep the rest of the Glide chain unchanged.

While I'm in `MyWorkAdapter`, I'll also import `UserVideo` from the same `ui` package as `UserVideoAdapter`. The adapter probably refers to it unqualified. The click listeners and `draft!!` handling stay as they are. I can't unit test this, so the real check is that the whole project compiles. After that, I'd confirm by hand that the draft row still shows its logo center-cropped with no fade, and that the other screens still load their covers, banners and help image.